The projectile's flying-tick procedure uses unclear local names, a loop counter called index0 and a pattern variable called _level, which makes the explosion logic harder to read than it should be. It should use plain, conventional names and behave exactly as it does today.

Right now each flying tick calls CavernsAndCrystalsUpgradeMod.queueServerWork with a delay of 100 and a job that captures x, y and z. The job loops five times. On each pass it checks whether world is a Level that returns false from m_5776_, and if so calls m_46511_ at that point with power 5 and Explosion.BlockInteraction.BREAK. The names index0 and _level add noise but carry no meaning, so I'm renaming them to i and level. The effect-applying procedure for the khopesh gets the same treatment in the same pass, with _entity becoming livingEntity. This is a naming cleanup only. The repeated queuing and the in-loop check that the comments describe are separate concerns, and I'm not touching them here.

Java pattern variables are scoped to their if statement, so the rename can't clash between iterations. I still need to confirm that nothing else in the method, such as a parameter, is already called level or i. A test should pin down that behaviour is unchanged: after the delay there are five explosions at the captured coordinates with power 5 that break blocks, and none happen on the client side.